On the "my welfare" screen, expanding or collapsing the electronic coupon and reading coupon groups leaves the list in a bad state. If the coupon request fails, the list is never refreshed. Expanding or collapsing a group reports the wrong number of rows to the RecyclerView, which can cause odd animations, misplaced items or crashes. The list should update cleanly in each case.

For events 11022001 and 11022002, `checkResponse(event)` returning true makes the handler return at once. The adapter is never repopulated, so whatever expand or loading state came before stays on screen. I want to call `setAdapterData()` before returning so the list is rebuilt from `mWelfareData`. It still needs a look to confirm that `setAdapterData` is safe to call when the data has not changed.

The notify counts are also off. On expand, the code inserts `childList.size()` children and then adds one more `bean` at `clickPosition+childList.size()`. It reports `childList.size()+1` inserted items, and I am changing that to `childList.size()`. That only holds if the extra bean replaces or is counted against an existing row. I need to check this against the list before the insert, because a mismatch there is exactly what RecyclerView complains about. On collapse, `subList(btPosition,fromPosition).clear()` removes a range, but `notifyItemRangeRemoved` gets `fromPosition` as its count when that is an end index. I am passing `size`, which should equal the number of rows removed. A test should expand and then collapse each coupon type, including a failed response, and check that the adapter count matches `mWelfareData` with no inconsistency exception.